In retrySend, the envelope's data map is cast and fetched again and again, and the flag_id key is rebuilt twice within one condition. This makes the retry guard hard to read and easy to get wrong. It should read cleanly, with the same behaviour as today.

Right now retrySend casts sendMap.get("data") to Map three times. It does this once for the containsKey("flag_id") check and twice inside the retry-limit condition. That condition also builds String.valueOf(...get("flag_id")) twice, once for retryMap.containsKey and once for retryMap.get(...) > 2. The logic is right, but the repetition hides it. I'll pull the data map into a local right after the method starts. After the flag_id presence check, I'll compute the string key once. Then both guards use those locals.

The behaviour doesn't change. A missing flag_id still calls sendFail and returns. A stored count above 2 still fails. If "data" is missing, the first dereference still throws, just as before. String.valueOf also still turns a null flag_id value into "null". No other code needs to change. Existing tests for the missing-flag_id path and for the count-over-2 cutoff should pass unchanged.